The time picker dialog's content is hard to read and maintain. The layout code refers to the modifier root, dp sizes, alignments and arrangements through short, unclear names. A reader cannot see whether the outer column is centered or where the button row is placed without tracing those names elsewhere. I want this file to use the standard Compose names for Modifier, Dp, Alignment and Arrangement, as the neighbouring dialog files are doing now. The on-screen layout must stay exactly as it is: the same paddings, heights, centering and button placement.

TimePickerContent builds an outer column and a bottom button row. Right now the modifier root comes from e_2.a_5. Sizes go through h_2.k(24f), h_2.k(20f) and h_2.k(40f). The alignment object is the fully qualified t0.e_2.a, called as .g() for the column and .l() for the row. The arrangement is c_2.a, called as .h() for the column and .g() for the row. None of these names says what it means. The comments ("Outer column…", "Bottom row with the two text buttons pushed to the end") are the only clue to intent. The sibling files CardContent, SurfaceContent and HomeContentItem are moving to Modifier, Dp(...).value, Arrangement.Top and Alignment.Start. In CardContent, c_2.a.h() becomes Arrangement.Top and t0.e_2.a.k() becomes Alignment.Start. I follow that same mapping here so the dialogs stay consistent.

I map the names as follows. e_2.a_5 becomes Modifier and h_2.k(x) becomes Dp(x).value. t0.e_2.a becomes Alignment, and its .g() becomes CenterHorizontally, which fits the centered dialog column. c_2.a becomes Arrangement, with .h() as Top. For the row, the unclear .g() on the arrangement becomes Start and .l() on the alignment becomes Alignment.Top. Once nothing else in the file uses c_2, e_2 and h_2, their imports go, and explicit imports for Arrangement, Alignment, Modifier and Dp come in.

I keep the helpers that do the real work: E.l_2.a, h0_2.b, f_2.i, g_2.h, g_2.i and the padding call with its 7 mask. I also keep the local aliases modifierCompanion, alignment and arrangement. Renaming those helpers here would make the change bigger and riskier, and the goal is only to make the values they receive readable. Dp(x).value gives a plain Float, which is probably what h_2.k returned, so the padding and size calls keep their signatures. I still need to check that. The wildcard imports androidx.compose.ui.*, g0.* and c0.* stay, so I need to confirm that the new explicit imports don't clash with names from those packages.

Since behavior must not change, a test should pin down the rendered layout. That means 24 dp padding around the column, children centered horizontally and stacked from the top, a 20 dp bottom padding on the picker section, and a full-width 40 dp row with start arrangement and top alignment. A before/after screenshot or a layout-bounds comparison of the dialog would catch a wrong mapping.